When a tab's fragment gets a new view, for example after being detached and reattached or when the activity is rotated, its list probably shows the entries more than once. The tools grid should list its 13 tools exactly once, in order, however often its view is rebuilt. A recreated activity should also keep just one fragment per tab, or one settings screen.

The tools fragment probably fills its list of tools while it builds its view, and appends to a collection that lives as long as the fragment. A detach followed by an attach builds a new view on the same fragment instance, so the tools are likely added a second time and the adapter reports too many items. The fix is to build the tool list fresh for each view, or to fill it only once, rather than appending whenever a view is created. Clearing and refilling would also work but is easier to get wrong. The zodiac and health-guide fragments follow the same pattern and need the same fix. Activities that add fragments in onCreate must skip adding them when savedInstanceState is present. SettingToolActivity is one such case.

In the test, I detach and attach the fragment with commitNow, idle the main looper, and then take the binding's toolList. I assert that the adapter holds 13 items. The existing checks on order, the cycling colours and opening each tool then run against the rebuilt view. This shows the new view still binds correctly and does not just have the right count.